The output item's identifier is still exposed as a field named just `a`, and the hint state's fields are likewise single letters. That makes every caller that checks which output is active, such as the phone-output test, hard to read and easy to get wrong. The identifier should carry a descriptive name.

OutputItem keeps its identifier in a field called `a`. Callers compare it against PhoneOutput.a() or the literal "local". These callers include PlayerHandler's check for whether playback is remote, MainActivity's cycle to the next output, and the volume logic in ClementineComposeUtils. This test's waitFor on the phone output uses it too. A single-letter field hides that this is the output's id. Alongside it I am renaming HintState's `a` and `b` to `shown` and `current`. Renaming the field to `id` is a plain rename with no change in behaviour.

Every reader of the field has to switch at once, or the build breaks. That covers this test, the three classes above, and probably other places I still need to search for. The test should keep pinning the same thing as before: after pickPhone, the playlist state's current output id eventually equals PhoneOutput.a(), and the stream URL and current item stay as they are now.